The class comment on ActionHandler is wrapped unevenly. Its first line breaks early, right after "kind 3 is", and the following lines run much longer. This makes it harder to read than the surrounding documentation. The wording should stay exactly as it is and only read cleanly.

The comment explains that ScreenLambda2 builds two callbacks here. Kind 3 is the Tools screen's list content: saved logins, then each environment with its URLs, the current one marked. Picking a URL stores it for its environment, and picking a login opens the login screen with it. Kind 7 is a field's focus change, which clears the field's autofill request when focus is lost. The content is accurate. The only problem is the layout. The first line stops short after "kind 3 is" and the rest overflow past it, probably left over from an earlier edit. Other doc comments in the project are being tidied at the same time.

I'll reflow the paragraph so each line fills to a similar width, keeping every word and the order the same. I won't reword or restructure it. The class signature and the invoke body stay untouched, so behaviour cannot change. Nothing needs a test beyond checking that it still compiles and that the comment text reads word for word as before.